This file still imports CollectionData, CollectionData1, CollectionData3, GPSTracker, User, SelderelApplication and Util from the com.selderel packages, but those classes now live under com.alvivex. The file needs to point at their current package so it resolves and compiles against the same classes the rest of the app uses.

Right now the file pulls seven classes from com.selderel and com.selderel.util: the three CollectionData variants, GPSTracker, User, SelderelApplication and Util. Those have moved to com.alvivex and com.alvivex.util. Sibling fragments and activities are being switched over the same way, and a com.alvivex.util Util is being introduced, so the old imports probably break the build or leave this file bound to stale copies. The fix is to change only those import lines. BucketCustomerTask, Customer, OnAsyncTaskListener, R and Constants stay under com.selderel, because other files still reference them there. One sibling even moves OnAsyncTaskListener and Constants back to com.selderel.

I am not converting everything to com.alvivex in one sweep, since the mix is deliberate. I still need to check whether SelderelApplication.getCustomerList now returns a List rather than an ArrayList, as two other files adjusted for. The check that matters is a clean compile with no leftover imports pointing at moved classes.